The settings screen opens the user agreement and privacy policy pages from a fixed, hard-coded host. That host differs from the one used on the login screen, and it does not follow the environment the app is built against. Both links should load the agreement pages from the app's configured server, so every screen shows the same current documents.

Today SettingActivity opens WebActivity for "用户协议" and "隐私政策" with literal absolute URLs under a fixed portal path. LoginActivity points the same pages at a different literal host, so the screens disagree. Neither URL moves when the backend address is changed. The app already has AppConfig holding BASE_URL, and BASE_FILE_URL is used elsewhere. Building the URL as AppConfig.BASE_URL plus a relative path ties these pages to the active environment. I use the "h5/agreement/reg.html" and "h5/agreement/sjyszc.html" paths the other screens are moving to.

I only need to import AppConfig here. The titles and the WebActivity extras keys stay as they are. One edge case: BASE_URL probably ends with a slash, which the plain concatenation relies on. I still need to confirm that. RegActivity and LoginActivity get the same treatment, so all three screens match. A test should check that both click handlers put a "url" extra equal to BASE_URL followed by the expected h5 path.